The key-input method on UI components is named computeSize, so it reads like a layout or size calculation even though it routes key presses and returns action codes. Rename it to say what it does, so readers and implementers of new components aren't misled.

Today LayoutContainer.computeSize(keyCode, gameAction) routes a key press. Navigation keys come first, then key bindings. Otherwise it forwards the key to the focused child's computeSize and checks special return codes such as -1000. The abstract declarations in UIComponent and BaseItem use parameter names like dimW/dimH and offset/pointerHandle. Several subclasses do the same with width/height or sizeX/sizeY. So the name and the parameters both suggest sizing. I'll rename the method to handleKey. A separate wrapper or deprecated alias would only keep the confusion alive.

This is a pure rename, so every override and every call site has to change together. That includes the abstract declarations, the stub overrides that return 0, and the delegating calls in DropDownItem, ComboBox and VolumeItem's super call. It also includes the nested subclass in DrawingTest. A missed override of an abstract declaration would leave a class abstract and fail to compile, but a missed override of TextItem's or MapScaleBar's concrete method would still compile, so the build itself is only a partial check. Behaviour, including the return codes, should stay identical. I'm leaving the misleading parameter names as they are for now.